The EXIF orientation handling in ExifImageSource relies on bare integers (1, 3, 6, 8) for the default and the rotation cases. A reader cannot see what each number means. The code should name these values so it reads clearly, and it should keep the rotation results exactly as they are now.

Right now the code reads TAG_ORIENTATION with a default of 1. A switch maps 3 to 180, 6 to 90 and 8 to 270, and anything else leaves rotation at 0. The comment above the switch says this covers mirrored and unknown values. Nothing is broken. The issue is that the numbers are opaque, and it is easy to mix up 6 and 8 when reading the mapping. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names documents the mapping, and it stays valid for a switch because they are compile-time constants.

I'm doing the same kind of cleanup elsewhere at the same time. The StorageException code -13010 becomes ERROR_OBJECT_NOT_FOUND, and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This should not change behavior. A test would feed orientations 3, 6 and 8 and expect 180, 90 and 270. It would also check that a mirrored value, an unknown value and a missing tag all yield 0.